The conditional-formatting panels (the condition, criteria, duplicate and data-bar panels, and the condition dialog) all depend on a helper type named `DocWindow`. It is not a window. It holds the sheet and the dialog the panel fields report to, and it provides the shared value formatter. The name misleads anyone reading or extending these panels, and it suggests a UI component that does not exist. I want this helper to carry a name that matches its role as the conditional-formatting dialog's context. Its behaviour and every panel's output must stay exactly as they are now.

Today every condition panel takes a `DocWindow` in its constructor, and `ConditionPanel` and `CriteriaPanel` keep it in a field. `FormatPanel` builds that object from the sheet and the owning dialog, then hooks up `setRelayoutAction(this::revalidate)`. The panels call the static `DocWindow.formatValue` to turn stored rule values into text: formula1 and formula2 in `ConditionPanel`, the first value in `CriteriaPanel`, and the min and max values in `DataBarPanel`. They also read the held document through `owner.document` or `docWindow.context`. None of this has anything to do with a window. The class is a small context object scoped to the conditional-formatting dialog, and the name is the only problem.

I'm renaming the type to `ConditionDialogContext`, keeping the same constructor shape and the same static `formatValue` signature. Every call site then changes only in the type name. I considered making each panel take the sheet and dialog as separate arguments instead. That would spread the relayout callback and the formatter across many constructors and change far more than the misleading name calls for.

I'm leaving the `docWindow` field and parameter names in the panels alone for now. Renaming them is cosmetic and can wait, though the mismatch with the new type name is worth tidying later. Beyond the files I'm already touching, the class declaration itself has to be renamed. I still need to search the project for any remaining `DocWindow` references so nothing is left pointing at the old name.

There is no logic change, so the main check is that everything compiles. A test should confirm that the panels still fill their fields the same way. For example, a format-type-4 rule should still show its formula2 text in `ConditionPanel`, a type-8 rule's formula should still appear in the criteria field, and data-bar min and max values should still be formatted relative to the base row and column.